The generated factory classes implement and take opaque, unclear types (b.a.d_2, javax.a.a_2) rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and keeps them from fitting the normal injection API. They should use the standard types.

SpannableFormatterFactory implements b.a.d_2. Its two fields, and both parameters of the static provideFormatter, are typed javax.a.a_2<…>. Judging by how they are used, these names probably stand for Dagger's Factory and javax.inject's Provider: get() is overridden and returns Object, and every provider is read through .get(). The same pattern runs through the sibling factories, such as TermsTextBuilderFactory, the two GiftCardRepositoryFactory classes, and the interstitial factories. So I am renaming the types across all of them at once. Doing one file alone would break code that hands providers between them.

The fix here is a pure type swap. The class will implement dagger.internal.Factory, and the fields and parameters will become javax.inject.Provider. I use fully qualified names to match how this file already spells them, rather than adding imports. Behaviour stays as it is: get() delegates to provideFormatter, which reads both providers on every call and builds a new SpannableFormatter. Callers of provideFormatter still need a look to make sure they pass javax.inject.Provider. A test should check that each get() returns a distinct formatter built from the current provider values.